The custom recurrence component does not compile. When it reads the end date of an "on this day" end or the count of an "after N occurrences" end, the compiler refuses to narrow `recurrence.end` to the checked type. It needs to build again, and the rules it produces must stay the same.

When building the recurrence rule, a `when` over the end kind matches `CustomRecurrenceEnd.OnThisDay` and `CustomRecurrenceEnd.After`. Inside those branches the code reads `recurrence.end.dateTime` and `recurrence.end.occurrence` directly, relying on a smart cast. Kotlin will not smart-cast `recurrence.end`, probably because the property is declared in another module, is open, or has a custom getter. So the compiler does not accept the type check as proof of the type. For OnThisDay, the date is kept and the time is pushed to 23:59:59 in `timeZoneId`, then passed to `setUntil`. For After, `occurrence` goes to `setCount`. Any other end type does nothing.

The cleaner fix is probably to bind the subject once, as in `when (val end = recurrence.end)`. I am taking the smaller edit instead: an explicit cast inside each branch, which leaves the surrounding structure alone. The cast matches the branch's own check, so it should hold as long as `end` returns the same value on each read. It is worth a look whether anything could change it in between. A test should pin three things. OnThisDay with any time of day gives an UNTIL of 23:59:59 on that day in `timeZoneId`. After N gives COUNT=N. Any other end type sets neither.